Several UI handler classes, StoryPointerHandler among them, refer to the coroutine scope type under an unclear, cryptic name. That makes their fields and constructors hard to read. They should use the proper, readable CoroutineScope type from kotlinx.coroutines so the code states what it holds.

StoryPointerHandler stores a coroutine scope in its scope field and takes it as its last constructor argument. Both are typed with kotlinx.coroutines.b0_2, an unclear name that hides what the object is. The class installs a gesture detector with press, drag and tap handlers, and it needs a scope to launch work. So the type really is kotlinx.coroutines.CoroutineScope, and it should say so. I am changing the import, the field type and the constructor parameter type. The constructor's argument order and assignments stay the same.

This rename cannot be done one file at a time. StoryDragHandler, ExpandToggleAction, SaveFilePermissionHandler, the click actions that cast a receiver to the scope type, and others all pass or cast the same type. Every reference has to move together so the call sites still type-check. The d0_2 launcher calls keep taking the scope unchanged. Because nothing changes at runtime, I see no need for a new test. A full compile is the real check that no b0_2 reference is left behind.